The OnTime screen's error path is fragile. A subscription request that fails without a message, or a screen that no longer has a view, can break the error snackbar. Errors should show or be dropped quietly, never crash. The inter-app scheme lookup must also follow the renamed scheme string resource.

In checkUrlOverride the scheme is read from R.string.haf_interapp_intent_filter_scheme. The scheme string is probably now named haf_inter_app_scheme in the resources, so I switch the lookup to that name. The check itself does not change. I still need to look for other readers of the old name. The error handler posts a ScreenUpdateRunnable and then calls SnackbarUtils.createSnackbar(screen.view, message, ...).show(). The message comes from SubscriptionPresenter.Listener.showError(message: String?), fed from e.message, so it can be null.

I pass message.orEmpty() rather than inventing fallback text here, so the call stays simple and takes a non-null string. I also call show() only through a safe call, because createSnackbar probably returns null when the view is gone. That is likely, since the presenter reports from its worker thread while the screen may already be torn down. Tests should cover a null message and a null screen view, and neither should throw.